When the results for a date go to the mini printer, the slip comes out wrong. The paper shows raw placeholder tags such as {reset}, {b} and {br} instead of real formatting. The scores print as empty brackets, so "Botafogo () x  ()Vasco" appears where the result belongs. The printed text should use proper printer commands for centring, bold and line breaks, and it should show the bank's name, a time and game header, and the real scores.

The printing tests have their own gap. They write the printer address straight into preferences. That means they never show that a user can pick the printer and that a connection actually opens.

Today the table test for the mini printer sets `variaveis.usaMiniImpressora`, ticks the results radio button and prints by date. It then asserts the output contains "{reset}DE...........: {b}", "{reset}{center}{b}Brasileirao Serie A{br}" and "Botafogo () x  ()Vasco". So the test pins the faulty output: markup tags that should have been turned into ESC/POS bytes, and empty score brackets. The bet slip test in the rules file already expects real escape bytes on the mini printer, such as "\u001b!\b20.00\n". The results-by-date path probably builds its text with the tag form and never converts it, and it probably leaves out the goals it already has.

I want the output of this path to match the slip. That means ESC a 1 and ESC ! 0 for the centred bank title "Banca Demo", ESC ! \0 to reset, ESC ! \b for bold, and "\n" for line breaks. It also needs a "Hora  Jogo" header and rows like "00:00 Botafogo (2) x  (1)Vasco \n", plus "Man City (0) x  (0)Brighton". The separator must stay at exactly 32 "=" characters and never 33. The strongest check is that no "{" appears anywhere in the printout, so a tag that slips through is caught without listing every tag.

On the test side, writing "macImpressora" into preferences by hand skips the settings screen, the device list and the connection. A test could pass even if choosing a printer were broken. I'd rather pair and pick the printer the way a user does: open settings, open the device list, tap the first entry, return the result, then wait for the "Conectada" toast. Reading the output also needs care. I'll wait until the printer text contains the expected ending and then assert that the connection toast was shown. This keeps each test from repeating the wait-then-read pair, and it makes the output come from a real open connection. The `tabelas()` helper and the ticket, reprint and rules tests should all switch to this flow, and the direct `Impressora` imports go away from the ticket and rules tests.

The mini-printer test should pin the full formatted lines listed above, the absence of "{", and the 32-character separator. The existing campeonato print test keeps its content assertions and only switches to the shared helper.